The promo news view can crash when the host pauses or resumes it while no video player exists yet, or no longer exists. Pausing, resuming and the auto-advance after engagement should skip player work quietly when there is no player, instead of crashing.

In onPause, when the controller decides not to close, the view calls player.setResumed(false) whenever the current newsItem is a video. onResume calls player.setResumed(true) under the same condition. It also calls player.isEngaged() whenever the item has isAutoAdvanceAfterEngagement set. None of these paths checks player. So if the lifecycle callback arrives before the player is created, or after it is released, the view throws a NullPointerException. I haven't confirmed when player is assigned and cleared, but it is probably null in these gaps.

The fix is to add a player null check to each of the three conditions and leave the surrounding logic alone. I am not creating the player lazily here, because that would turn a lifecycle hook into a setup path. In the auto-advance branch the null check has to come before isEngaged(). When player is null the page does not advance and setEngaged(false) is skipped, which is the right result. Tests should call onPause and onResume with a video item or an auto-advance item while player is null, and check that nothing throws and the pager does not move. They should also check that when a player is present, behaviour is unchanged.